The select-user screen in the picker no longer builds against the current module layout, unlike its sibling fragments (role, site, group). Its imports point at packages that no longer hold the binding, logger, refresh type and status helper. Its render hook does not match the base fragment's hook. Its request-state checks use two types with unclear names instead of the real MvRx async states. The screen should compile and render its group and search lists as before. It should also offer the same way to create a fragment instance that the sibling fragments now offer.

Today SelectUserFragment imports FragmentGroupSelectBinding, Logger, RefreshEvent and DpConverter from app-prefixed packages. The sibling fragments now take these from databinding, logging, status and the smart-refresh RefreshLayout, aliased as RefreshEvent. I'll move this fragment's imports to the same sources. Keeping the RefreshEvent alias means the references already in the body stay valid. The status helper's bindStatus path probably expects that RefreshLayout type anyway.

The render method is declared as an override of invalidate. GroupSelectFragment now overrides bindView on the same ViewBindingFragment, so the base hook is probably bindView and invalidate no longer overrides anything. I'll rename the method and keep its body unchanged. That body picks the search or group controller and sets the adapter only when the controller changes, so RecyclerView doesn't drop and rebind its views on every update. It then hands the request to DpConverter, and when that returns true the list content is not drawn for that update. The comment in onBindingCreated still holds: both lateinit controllers are assigned there before any state update reaches the render hook.

The two debug lines test the request against o_2 and z0_2. What those names stand for is unclear. SelectFragment and SiteSelectViewModel are moving to com.airbnb.mvrx.Loading for the same check, so the first line becomes Loading and the second, which by position reports the finished case, becomes Success. I'm choosing the real MvRx types over some local alias so the state checks read the same way across the picker.

GroupOrUserController is built with named arguments context, isSelect and position, plus a trailing positional false. That mix probably doesn't line up with the constructor's current parameter names. I'll pass all four values positionally in the same order, so the behaviour stays identical and nothing depends on parameter names. It's worth checking the constructor signature to confirm the order means what the names implied.

RoleSelectFragment gains a newInstance factory that delegates to create. I'll add the same to this fragment's companion object so callers can use either name and get an identical new fragment. A test should build the fragment through both factories and confirm it renders. It should drive a state where the request is Loading and one where it is Success, and check that the log flags flip as expected. It should also check that toggling isSearchModel swaps the adapter once rather than on every state emission. Other files in the picker are changing alongside this one, so the whole module still needs a compile to catch remaining stale imports.